Several view models call `.a(...)` on the reactive streams from the repository, where they mean to subscribe with success and error handlers. This is the only thing standing between these streams and their handlers. The goal is for every such stream to subscribe under its real name, so loads, consent saves, likes, unlikes and theme toggles reach their callbacks.

In `PrivacyReviewViewModel`, `fetchReviews()` and the consent-save call are each observed on the main thread and then passed to `.a(onSuccess, onError)`. The result goes into `subscriptions`, which suggests it should be a disposable subscription. It is unclear what `.a` resolves to. The RxJava method that takes a success consumer and an error consumer and returns a disposable is `subscribe`. The same pattern appears in `RelatedItemViewModel` and `ThemeListViewModel`, so the fix is one consistent rename to `.subscribe` everywhere.

I am not adding a wrapper or a local helper named `a`, because that would keep an unclear name alive. The handler lambdas and method references stay exactly as they are, and so do the threading calls. Other files probably use `.a` in the same way, and I still need to search the project for them. A test should check that a successful emission calls `onReviewsLoaded` or `onConsentSaved`, and that an error calls `onLoadError` or `onConsentError`.